In the main menu, the hidden hotspot in the top-left corner opens the version dialog, but the code calls it the "sound" button. Its field, its click listener and its layout params all suggest a sound or effect toggle. That misleads anyone reading or testing the menu. The names should say what the button does, with no change to its behaviour, size or position.

Right now MainMenuView creates a PressableButton only when activity.hideVersionButton is false. It wires the button to a VersionClickListener and adds it to contentLayer at 100 by 100 at the origin. The comments already say "버전 정보 버튼" (version info button). Even so, the field is soundButton, the listener is soundButtonListener, and the layout params are effectButtonParams, which probably carried over from an earlier sound toggle. I'll rename all three to versionButton, versionButtonListener and versionButtonParams. The listener class, the condition and the layout values stay exactly as they are. I'm not adding a separate version widget, because the existing button already does the job and only its names are wrong.

The field is public, so outside code that reaches menuView.soundButton breaks. MenuTest's hiddenHotSpotShowsTheVersionDialog needs to move to versionButton. I still need to search the project for any other references. That test should keep checking that the width is 100 and that x plus y is 0. It should also check that performClick shows the dialog titled mazead_title with the message "Version : 1.0". When hideVersionButton is true the field stays null, as before, so callers still have to allow for that.